The request builder and response data lean on a catch-all helper class, l_2, for basic operations: creating coroutine jobs and copying URL builders. That hides what the code really does. I want these call sites to read directly and l_2 trimmed back to the helpers it still needs.

Right now RequestBuilder starts its context with l_2.i(). That is just a wrapper returning SupervisorJob(null). Copying from another builder goes through l_2.o1(headers, other.headers), which forwards to URLUtilsKt.takeFrom. ResponseData does the same kind of thing with l_2.f(), a thin wrapper around JobKt.Job(null). None of these wrappers add behaviour. They make a reader jump into an oddly named class to learn that a field is a supervisor job or that headers are copied with takeFrom.

I'll call SupervisorJob(), Job() and the takeFrom extension on headers directly. Each takes an optional parent that defaults to null, so the jobs are unchanged. Then I'll remove f, i and o1 from l_2, along with their ktor and coroutines imports, and update its doc comment. Before deleting them I still need to search the whole project for any other callers.

The self-assignment of pathSegments stays as it is. A test should check that copying a builder copies the header values and that a fresh builder's context is a parentless supervisor job.